ScreenUtil exposes one-letter helpers, a() and b(), that forward to screen-width, screen-height and dp-conversion methods. Call sites like the Doric dialog's square loading mask are unreadable because of them. The cryptic overloads should go away, and every caller should read in terms of width, height or dp conversion.

In ScreenUtil, a() and a(Context) forward to getScreenWidth, b() and b(Context) to getScreenHeight, and a(float) and a(Context, float) to dp2px. The same name a therefore means "screen width" or "dp to px" depending only on its parameter types. In YPPDoricContainerDialogFragment the mask side is min(b(ctx), a(ctx)) - a(ctx, 32.0F). That is the smaller of the screen height and width minus 32dp, but it takes careful reading to see it. Since these are plain forwarders, I can delete the aliases and call the named methods directly with no change in behaviour. Keeping them as deprecated shims would only preserve the confusion.

Deleting the overloads means every caller must switch in the same change or the build breaks. That includes FlappyBokeMaskView, EmptyPageLayout, NoticePopupwindow, DragFloatWindow and several dialogs. Comments in NoticePopupwindow that name the old calls should be updated too. For each call I need to map the overload correctly: one-argument a(Context) becomes width, and two-argument a(Context, float) becomes dp2px. No new test logic is needed, since this only renames calls. Compiling the project pins down that no alias calls remain.